The ranking module's logging class no longer lines up with the shared analytics APIs. Its calls to the GA module model builder, the Amplitude filter-click and product-click event models, the filter info type and the wishlist click event use argument names that those declarations no longer accept, so the class fails to build. Other logging classes are being brought into line at the same time. The calls need to match the current parameter names, and every GA and Amplitude payload must stay exactly as it is today, because analysts depend on those values.

Today, LogMRNK03A sends its swipe, filter, sorting-tab, product, wishlist and ad-click events through named arguments such as moduleBaseInfoEntity, homePageName, moduleTitle and categoryTitle for generateGAModuleModel. For FilterInfo it uses optionCode, optionName and filterCategory. For the Amplitude models it uses filterInfo, module, product and amplitudePosition, and the wishlist click event takes propertyGroups and event. The shared declarations now use another vocabulary. The GA builder takes homeTabId, depthName7, frontSeq7 and actionType. The Amplitude models take filterList, moduleBaseInfoUiModel, itemInfoUiModel and contentFrontSequences. FilterInfo takes filterType, filterGroup, filterCode and filterName. The click event takes propertyDelegates and properties. Named arguments that match no declared parameter are compile errors, so the fix is to rename them at each call site.

I will keep named arguments and not switch to positional ones, except for the first GA argument, which the other logging classes now pass positionally as the module info. Kotlin allows a leading positional argument followed by named ones, so I will do the same for consistency. Everything else stays named. This matters most for FilterInfo: LogMSRT02A builds it positionally as type, null, null, name, so a quiet swap of group and code would still compile and would send wrong data without any error.

The real risk is mapping by meaning rather than by spelling. In the DETAIL filter event, the option code becomes filterCode and the option label becomes filterName. The filter title looked up from optionMap is the grouping, so it becomes filterGroup, not filterCode. In the SORTING entries, tabId, or the first element of the amplitudeFilter pair, is the code, and tabName, or the second element, is the name. For the GA sorting-tab call, the formatted "소팅탭%d|%s" string goes to depthName7 and the converted position goes to frontSeq7. The brand-then-item position list goes to contentFrontSequences. In the wishlist call, ModuleProperty and SequenceProperty belong in propertyDelegates, and the "items" map belongs in properties.

The logic itself does not change. The null-guard on moduleBaseInfoEntity stays. So does the `?: ""` on homeTabId, the `?: ""` on the page name and URL in the product events, and the nullable page fields in the filter events. listOfNotNull still drops a missing first or second sorting depth. The DETAIL loop still appends in selectedOptions order, still sends an empty list when nothing is selected, and still leaves the group null when optionMap has no entry. The ranking and ad product events keep their single-position lists.

Because the calls no longer compile against the shared declarations, the other logging classes that use them are being updated alongside this one. I still need to look for any other caller, and for tests that build these models with the old names, since those would break too.

Tests should check the payloads rather than the names. The GA depth name should be "소팅탭스와이프" or "브랜드상품스와이프" with action "스와이프". A filter named "A" should give "A필터", and an empty name should give just "필터". The Amplitude sorting filters should list the first depth before the second and drop null depths. Brand position 2 and item position 5 should give ["2", "5"]. The DETAIL filters should carry their code, label and group in the correct fields, with a null group when there is no map entry. A test that a tab's id lands in filterCode and its name in filterName would catch a transposition the compiler cannot.